Adding a block through the mine menu goes wrong when that material is already in the mine. Dropping it in should not add a second entry. Closing the menu should give the player back their normal inventory, not leave it swapped or stuffed with menu items. After such a rejected attempt, dropping a different material in the same menu session should still be added as usual.

Mine A gets DIAMOND_ORE at 10 at the start of the test. Then Steve opens `/mines menu A`, goes through slots 20 and 45 to the add-block screen, and drops DIAMOND_ORE into slot 13. I suspect the add flow never checks the mine's existing blocks, so the material can go in twice. I also suspect the path that stores and restores the player's own inventory while the menu is open is skipped or runs out of order when the add fails. I need to look at where the menu swaps the inventory and where it gives it back on close. The safest fix is probably to refuse the duplicate at the point where the block would be added, and to let the normal close path restore the inventory. Restoring it only in the duplicate branch would miss other ways out of the menu.

The test should pin down both halves. After a close and a one-tick wait, `Steve inv` must show GOLDEN_AXE at slot 0 and no EMERALD_ORE. Next comes the follow-up after closing and reopening the menu: the DIAMOND_ORE drop and slot 16 click, then GOLD_ORE in slot 13 and a shift-left click on slot 16, then close. `show` must then list GOLD_ORE with ID 1 and Percent 10%. I still need to check what slot 16 does to be sure that expected ID and percent are right.